In TelephonyInfo, the method that returns the SIM serial number keeps that value in a local named `carrier`. This misleads anyone reading the code into thinking it returns the network carrier. The name should say what the value actually is, and behaviour must stay exactly the same.

The method returns "0" when the context is null. It reads the value only when the DEVICE_IDS feature toggle is enabled, READ_PHONE_STATE is granted, the TelephonyManager is non-null and the SIM state is SIM_STATE_READY. Any exception from reading the SIM state or serial is swallowed. It then returns "0" if the value is empty and the value otherwise. The local that holds the result of getSimSerialNumber() is called `carrier`, which looks copied from a carrier lookup and reads as a different value. I rename it to `simSerialNumber` everywhere it appears: the declaration, the assignment and the final return.

This is a pure rename, so no guard, fallback or exception handling moves. The same cleanup goes into AppFileInfo, where `dataDirName` actually holds the package name. A test should confirm that the "0" fallbacks for a null context, a missing permission and a non-ready SIM still hold. It should also confirm that a real serial passes through unchanged.